The bank-data edit view model no longer compiles. Its UI state and the save-success mapper now use different property and parameter names for the SEPA mandate visibility flag, the loading flag and the mapper arguments. The call sites need updating so the module builds again, with behaviour unchanged.

MyDataBankEditViewModel still builds its state with sepaMandatVisible and sets loading through copy(loading = ...). It also calls saveSuccessItemMapper.mapToSuccessItem with the named arguments bankDataDto and contractPartnerName. The state class and BankDataDtoToSaveSuccessItemMapper have been renamed around it: the mapper's body now reads dto and ownerName. Other view models are moving to isLoading in the same sweep, and these call sites no longer resolve. The fix is to follow the new names: mandatUiVisble (typo included, since that is the declared name), isLoading, and dto/ownerName.

The logic does not change. The mandate flag is still the feature check ANDed with a non-blank IBAN. sepaMandatList stays empty. A null bankDataDto still yields null from the let. The UI state class itself still needs a look, to confirm these exact names.

A test should pin down two things. The flag is true only when the feature is enabled and the IBAN is non-blank. The success item gets the selected partner's name when there is no alternative holder.